The sprite loader stores the spriteset header's colour depth, frame width and frame height in fields and accessors named originX, originY and frameDelay. Readers and tests must rely on comments to know what they hold. Rename them to match their contents, with no change to behaviour.

SpriteLoader keeps three private ints named originX, originY and frameDelay, each with a getter and setter. SpritesetReader.run fills them from the header with readInt, readShort, readShort, and comments on those calls say "depth", "width" and "height". Later the reader reads them back into locals called depth, bw and bh. The names are misleading. frameDelay is worst, because a real delay is read right after into a separate delay variable. I rename the fields and accessors to depth, frameWidth and frameHeight. Then the comments can go.

This is a pure rename. The read order and the read widths (int, short, short) stay the same, so the parsed values do not change. Every caller has to move to the new names: the reader, the FrameImageTest helper and SpritesetReaderTest. Any other callers still need a search. The existing assertion of 24, 2 and 2 through the new getters cannot pin down that width and height land in the correctly named fields, because both values are 2.